Two chat tests each build their own "picked picture" by hand: they write a small JPEG into the activity's cache, wrap it in a gallery item, and poke it into the album's selected list through reflection. The blocks are nearly identical but have already drifted, since only one of them fills the bitmap with a colour. The setup should live in one place so both tests prepare the picture the same way, stay short and readable, and any future change to how the album selection is faked only has to be made once.

In CommMainActivityTest, the upload test and the cancelled-upload test each simulate a photo pick from the album. Each creates a java.io.File in activity.getCacheDir(), compresses a 64 by 48 ARGB_8888 Bitmap to JPEG at quality 90, and builds a GalleryItemList with one checked GalleryItem that points at that file. It then reflects into AlbumData's static mSelectedItemList field and sets it to that list. Only after this does the test call onActivityResult(1, 200, null) on the "chat" fragment. The only differences are the file name, "picked.jpg" or "cancelled.jpg", and that the first test calls eraseColor(0xFF3366CC) on the bitmap while the second compresses a blank bitmap.

The need is plain duplication. About a dozen lines of fiddly setup, including a reflective write to a private static field, are copied between tests and have already diverged. If AlbumData or the GalleryItem constructor changes, both copies have to be fixed. A reader of either test also has to read past this plumbing to reach what the test actually checks.

I'll pull the setup into a private static helper in the test class that takes the activity and a file name, because those are the only inputs that vary. It does everything up to and including the reflective set, and both tests call it with their own names. I'll keep the fully qualified java.io, android.graphics and java.lang.reflect names the existing code uses rather than tidy the imports in the same step. That keeps the helper's body matching the current lines. The helper is declared to throw Exception. The tests already contain these throwing calls inline, so their own throws clauses should already cover it, but I'll check that when compiling.

The one real choice is the bitmap contents. I'll keep the eraseColor call from the first test, so the cancelled test now writes a solid-coloured JPEG instead of a blank one. That test is about cancelling an upload in progress, not about what the image looks like, so this probably makes no difference to it. A decodable, non-empty image is also a steadier input than a transparent bitmap run through JPEG. I'd rather have one consistent fixture than a flag to skip the fill. Keeping the distinct file names matters, because each test should write its own cache file and not reuse one left behind by the other.

Nothing outside the test file needs to change. The onActivityResult call stays in each test, not in the helper. In the cancelled test it sits inside a synchronized (chat.server) block, which lets that test set up its cancel action before the server can answer. Moving that call into the helper would make it hard to keep that ordering. The helper therefore stops at leaving the picture as the album's one checked selection, and I'll say so in its doc comment.

No new test is needed, since this only restructures existing ones. What has to hold afterwards is that both tests still pass as before. The upload test should still receive an "I" message for the seller with a src inside its etc JSON. The cancelled test should still find and use its cancel view while the server is held. If either fails, the likely cause is the helper leaving the album selection in a different state than the inline code did.